A query holding a word the parser cannot URL-decode, such as "starbucks 100%", makes query parsing fail, so the search errors instead of returning results. Such words should be kept exactly as typed, and the rest of the query should still be parsed and searched normally.

In setQuery, each tagged value, and each untagged term stored under Tag.UNKNOWN, goes through URLDecoder.decode inside a try with only a finally block. When decoding throws, as it does for a stray "%" like in "100%", the finally block still puts the undecoded value into taggedQuery and appends to tagSequence. But the exception then propagates out of setQuery, so the whole request fails. The old comment even admits this. Decode errors here are probably IllegalArgumentException, so I catch that in both places and do nothing, leaving taggingValue as the trimmed raw text. The finally block keeps doing the storing, and parsing goes on to the following pairs. I don't wrap the whole loop, because that would drop the pairs after the failing one.

I also update the comment to say the undecoded value is kept. The test should search "starbucks 100%" and expect the same results as "starbucks", P-1002 then P-1001, rather than an error.